In the circular progress view, the small marker dot that rides the end of the progress arc does not line up with the arc. It appears at the wrong angle, and near the edges it gets clipped by the view bounds. Once a value above the maximum hides the dot, setting a valid value again never brings it back. The dot should track the arc's end and reappear.

In drawSmallCircle the angle comes only from currentValue*360/maxValue, converted to radians and wrapped in Math.abs. It ignores mStartSweepValue, the offset where the arc starts. It also ignores that the sin/cos formula for the endpoint measures from a different zero direction than the arc drawing does. So the dot sits at a fixed rotation from the true arc end. I plan to compute the angle as the sweep plus mStartSweepValue plus 90 degrees, then convert to radians, and drop the abs so the sign is preserved. That is simpler than rewriting the endpoint formula. The coordinates still pass through Math.abs and that should stay as it is. onDraw translates only by padding, so a dot centred on the ring pokes out by pointRadius. Adding pointRadius to the translation keeps it inside the view. Measured sizes probably need a look so the ring isn't pushed off the far edge.

The setter turns both dot paints transparent when value exceeds the max, but nothing ever restores them. I'll add an else branch that resets them to smallCircleStrokeColor and smallCircleSolideColor. A test should cover 0%, 25% and 100% with a non-zero start offset, and check that the dot reappears after going over the max and coming back.